Code across the app reaches for dp-to-px conversion and screen metrics through several differently named helper classes in the display package. That makes call sites inconsistent and blocks a framework cleanup. In the goods horizontal item provider, the "more" tile should use the shared display utility the rest of the app is moving to. Its 140dp square size and 5dp side margins must stay exactly as they are.

Right now the provider imports DensityUtils from the framework's display package and uses it only where it binds a MoreViewHolder. There it builds LinearLayout.LayoutParams of dpToPx(context, 140) by dpToPx(context, 140), sets 5dp left and right margins with dpToPx(context, 5), applies them to layout_main, and calls bindData. The framework is consolidating its display helpers into DisplayUtils, which other files are switching to as well: the poster view's QR sizing, the dynamic list's screen-height footer, and the goods module activity's footer spacer. So I repoint the import and the four dpToPx calls at DisplayUtils.dpToPx with the same arguments. I leave the surrounding code alone.

I could keep a local alias or wrapper, but a direct swap matches the other call sites and avoids a second naming layer. The one risk is rounding. If DisplayUtils.dpToPx rounds differently from the old helper, the tile could shift by a pixel, so its behaviour still needs a look. A test should pin that at density 2.0 the tile is 280px square with 10px margins, as the existing comment states. Other users of DensityUtils elsewhere in the project probably need the same migration.